The code that loads the account and forum cards in ForumAccountFragment is hard to follow. The new cards are held in variables called card and card2, and when a card is already attached it is updated through a method named just m. One dialog click handler also calls its parameter dialog1 for no clear reason. Anyone maintaining the reload path has to dig into the card view class to learn what m does. Give these clear, descriptive names. Behaviour must not change at all.

On each load, the fragment builds an AccountSectionsCard and a ForumSectionsCard and calls init on each. If the target view's getCard returns null, it attaches the card with setCard. Otherwise it passes the card to m. After that it sets the view to VISIBLE. The comment already says that m hands the new card to the existing view instead of attaching it again, so I rename m to replaceCard. The name then says what the call does, and the comment can refer to it by that name. I rename card and card2 to accountSectionsCard and forumSectionsCard so the two blocks read alike and the number suffix goes away.

m is declared on the card view class, not in this fragment. I have to rename the declaration there and update every other caller in the project, probably through an IDE rename so nothing is missed. I also should check whether that class has another m overload, or already has a member called replaceCard, either of which could clash. The confirmation dialog's onClick parameter dialog1 becomes dialog. Before I do that, I need to look at the enclosing scope. If an outer variable named dialog exists and the handler body uses it, the new parameter would shadow it and quietly change which object gets dismissed or used.

This is purely a rename, so the existing behaviour is what a test should lock in. The first load should call setCard. A second load on a view that already holds a card should go through the replace path, not attach the card again. Both views should be visible afterwards. The sign-out dialog should still clear the user before the stored credentials.